When the wrapped adapter inside the custom RecyclerView reports item changes, the list does not follow along properly. A changed range rebinds only its first row. Insertions, removals and moves are not passed on at all, so the list shows stale or wrong rows until a full refresh. Separately, once the load-more footer has been hidden because no listener was set, it never reappears after a listener is added. Both should just work for adapter users.

The view registers an observer on the inner adapter and passes its callbacks on to the outer adapter returned by getAdapter(), which probably adds the load-more footer row at the end. Both onItemRangeChanged overloads currently call notifyItemChanged with positionStart, so itemCount is dropped and only the first row of the range is rebound. Inserted, removed and moved ranges are not overridden, so the outer adapter never hears about them, and its item count and positions drift out of sync with the data. I will pass the full range through with notifyItemRangeChanged, including the payload overload, and add forwarding for inserts, removals and moves. Because the footer comes after the data rows, inner positions should map one to one onto outer positions, though I still want to confirm that mapping in LoadAdapter. Moves go through notifyItemMoved(fromPosition, toPosition). RecyclerView reports moves one item at a time, so itemCount is normally 1 and can be ignored here.

In the footer's onBind, _loadWrap is set to GONE when _onLoadMoreListner is null, but nothing ever sets it back. A footer holder that was bound with no listener stays hidden even after a listener is set and the footer is rebound. Setting the visibility both ways on every bind fixes this. Tests should check three things: inserting or removing rows in the inner adapter updates the displayed rows and keeps the footer last, a multi-row range change rebinds every row in it, and the footer becomes visible on rebind after a listener is attached.